AppState fields are named for things they do not hold. The ActivityHelper that stores the login name, password and city/hospital choices is called `notifier`. Other fields are misnamed too, such as `phone` for the selected hospital id. This misleads readers and invites misuse. The fields should be renamed to say what they hold, and every caller should follow.

LoginActivity reads AppState.notifier as an ActivityHelper in two places. In onCreated it fills the username and password views from getLoginName and getLoginPassword. After a successful LoginRequest it calls saveLoginName and saveLoginPassword. Nothing here is a notifier. It is the persisted settings store, so the field name hides its purpose. The same pattern repeats across StartActivity, RegisterActivity, MyApplication.notifyUser, SelectHospitalActivity2 and HomeFragment. Other AppState fields are misused the same way: deviceId and sessionKey hold the location city code and name, paused marks the home guide as shown, and token carries a payment tip message.

I'm renaming the field to `settings` in AppState and updating each reader, rather than adding an alias, so the old name cannot linger. Behaviour does not change: the same object and the same keys are used. I still need to check the files not listed here for any remaining reference. The compiler will catch any I miss. A test that saves a login and reads it back would confirm the persistence is unchanged.